Some members kept aside in a pending file could already compile, but they are held back in the pending copy. One example is PageContentLambda2's (int, rw2) constructor, which always builds variant 27. It should move into the built class so callers can use it, and the pending copy should note what moved.

Right now the pending copy of PageContentLambda2 still holds the constructor that takes an index and an rw2 onClick. It ignores the index, sets variant to 27 and stores onClick. It depends only on the class's own fields, variant and onClick, so nothing blocks it from compiling. I am moving it unchanged into the built PageContentLambda2, after the o method. I keep its comment so it is still clear that the index argument is unused. Rewriting it to honour the index would change behaviour, and the callers probably rely on getting 27.

At the top of the pending file I add a note saying one constructor now stands in the built file and the rest still waits. This matches the notes on the other classes in this batch. A test should construct PageContentLambda2 with any index and check that variant is 27 and onClick is the object passed in. That leaves an open question worth a look: o's switch may still throw for variant 27 if that case is still pending.